The book downloader test runs its own little HTTP server: it parses requests, records calls, answers with canned data and points the app's server setting at itself by reflection. Other feature tests already use a shared operation server for this. The downloader test should use that shared server too, so it no longer carries its own server and reflection code. It must still check the same things: which operations are called and in what order, the version request's parameters, that "up to date" fetches nothing more, that a newer version is reported as an update, and that a missing book ends in failure.

Today the test's setUp creates a com.sun HttpServer on 127.0.0.1 with port 0 and a context at "/api". It starts the server and writes "http://127.0.0.1:" plus the port into AppConfig's private static serverUrl through a reflected Field. tearDown stops the server and sets the field back to null. The handler in answer reads the request body as JSON and appends it to a `received` list under a lock. It looks up the op_path in a `book` map. A known op gets the reply {"code":0,"message":"","data":...}; an unknown one gets {"code":1,"message":"no such book"}. An ops() helper turns `received` into a list of op_path strings for the order assertions. None of this is specific to book downloads. It duplicates what the shared OpServer already does for the activity tests.

The shared OpServer offers on(op, data), calls(op) and stop(). That covers the static setup and the version-parameter check: calls("resource.book.getbookversion").get(0) returns the same object that received.get(0) returns now, because version is the first op called. It does not cover three things the downloader test needs. The test asserts the full call order across operations, so OpServer needs an ops() that lists op_path values in arrival order. The second load must start from an empty record, so it needs a clearCalls(). The last scenario takes the version op away so the download fails, so it needs an off(op) that removes the op's data. The comment on off should say it then fails like an unknown op. ops() and clearCalls() must hold the same lock on `received` that the request handler uses, because requests arrive on server threads while the test thread reads. I give ops() a List<String> return type and let the test call toString(), so the expected strings keep their "[a, b]" form.

I could keep a local wrapper in the test around calls(), or subclass OpServer. Each would leave the test with its own plumbing again. Small, general methods on OpServer are more useful, because the next feature test that needs call order or a vanishing op gets them for free.

With the shared server I drop the `book` map and feed the four ops through chained on() calls in setUp. The version bump becomes server.on(...) again, so on() must overwrite an existing entry. It probably does, since the data is keyed by op, but I still need to check. The reflection on AppConfig goes away. OpServer probably points the app at itself when constructed, because the activity tests rely on that, but I still need to confirm this, and confirm that stop() restores the setting. The EventBus registration through de.a.a.d_2 stays as it is.

The edge to watch is the failure path. The old handler answered code 1 for an unknown op, and the test expects ResultCode.FAILURE. I need to check that OpServer's reply for an op with no data also has a non-zero code, or the last assertion changes meaning. Timing needs no extra care: the test still polls with awaitEnd, and clearCalls happens before the next load starts.

The expected values in the assertions stay word for word. The first load calls five ops, with getbookversion both first and last. The version call carries grade_id 3, volume 1 and book_type 2. A repeat load calls only getbookversion. Publish version 6 gives UPDATE and leaves stored version 5 alone. Removing the op gives FAILURE. If these all pass against OpServer, the new methods behave as the old private code did.